The product and restaurant model classes, ProductAttribute among them, refer to Gson through short, unclear names such as w, f_2 and c_2(a = ...). This makes the JSON mapping hard to read and maintain. They should use Gson's real public type and annotation names, and serialization behaviour should stay exactly as it is.

ProductAttribute declares typeAdapter taking an f_2 and returning a w<ProductAttribute>, and it tags key() and value() with c_2(a = "key") and c_2(a = "value"). From the way they are used, these are probably Gson, TypeAdapter and SerializedName under unclear aliases. I want the class to import com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.annotations.SerializedName directly, and to write the annotations as SerializedName(value = ...). The JSON keys and the $AutoValue_ProductAttribute.GsonTypeAdapter return stay the same.

This can't stop at one class. The generated AutoValue adapters and every sibling model (ExpressPolicy, ProductDetail, ProductImage, LightSpot, ShareInfo, RestaurantList and others) need the same switch, or the signatures won't line up. The generated adapter's constructor also needs a look to confirm it accepts a real Gson. A round-trip test should pin down that "key" and "value" still serialize and deserialize unchanged.